WorkflowServiceBase calls into the data layer and the SecSignID lookups, and those report failures as SecSignerException or SecResultException. The helper methods here only declare ServiceException, RestException and SQLException, so those failures either do not fit the declared signatures or reach REST callers unmapped. I want them reported through the declared types instead. A SecSignerException should become a ServiceException with the same status and message. A SecResultException should become a RestException with the same message and code. The original exception must stay attached as the cause. Null results and not-found handling must behave as before.

Today the protected helpers (context lookup by name, preset lookup by name or ID, protocol config, document template, workflow document, step signers, user group IDs, the context for a document pattern, and the template lists by rights or by others) call DAO and service methods directly. Those methods report errors as SecSignerException, and getSecSignId and the WorkflowTemplateService access methods also report SecResultException. The helpers declare only ServiceException, SQLException and sometimes RestException. So either the file does not match its callees, or those errors escape without the status and code that the REST layer relies on. Each call site needs the same translation.

Wrapping every call in its own try/catch would repeat the same four lines about a dozen times. I prefer two small private generic helpers, each taking a functional interface whose single method declares the checked exceptions of the callee. The first covers plain DAO lookups and turns SecSignerException into a ServiceException built from getStatus() and getMessage(), with initCause so the origin is not lost. The second also handles SecResultException and turns it into a RestException(message, code, cause). I am not reusing a JDK Supplier or Callable. Supplier cannot throw checked exceptions, and Callable throws Exception, which would lose precise exception typing at every call site.

Catch order matters. I rethrow ServiceException, and in the second helper RestException too, before the broader catch. That keeps an exception that already has the right type unchanged instead of wrapping it twice. For those first catches to compile, ServiceException is probably a subtype of SecSignerException, and RestException probably sits under SecResultException. That needs a look, because if those types are unrelated checked exceptions the first catches will not compile. SQLException is declared by both interfaces and passes through untouched.

Lambdas need effectively final captures. In the protocol config method, orgId is probably reassigned earlier, so I copy it into a final local before the call. The other captured values (contextName, name, presetId, templateId, fetchTemplates, id, fetchSignatures, step, portfolio, userId, secSignId, docBlob) look effectively final in their methods, but I still need to check each one. Assigning the result to userGroupIds outside the lambda is fine.

The getUserId path resolves a SecSignID by name in just one spot and returns a value that is then null-checked. There I use an inline try/catch that maps SecResultException to RestException and rethrows RestException first. Null handling stays as it is: the not-found throws for the workflow document and the SecSignID name, the empty check on step signers, and the null returns for context and presets. Each helper returns the callee's result unchanged.

Tests should check several things. A SecSignerException from a DAO lookup comes out as a ServiceException with the same status and message and the original as its cause. A SecResultException from getSecSignId or getAccessWorkflows comes out as a RestException with the same code and message. A ServiceException or RestException thrown by the callee comes out as the same instance. SQLException passes through. A null document still gives the not-found error, an empty signer list still gives its RestException, and an unknown context name still yields null.